The tests check toasts in several inconsistent ways. Some idle the main looper for 50 ms, some for 100 ms, and some keep their own private helper for the job. All of them should use one shared way to read the latest toast that accounts for ToastUtils' delayed display. That keeps the wait in one place and stops per-test copies from drifting apart.

Every test that reads a toast today has to wait out the roughly 50 ms ToastUtils delay first. In this test class the two ring tests do it inline. They idle the main looper for 100 ms and then call ShadowToast.getTextOfLatestToast(). PersonalFragmentTest uses the same inline pattern. LoginTest has its own latestToast() that idles only 50 ms, which is right on the delay. ServiceTestSupport has a package-private latestToast() that idles 100 ms, but only the service and payment tests can reach it.

I'll put one public latestToast() on TestSupport that idles 100 ms, so the wait sits past the 50 ms delay. Then I'll remove both private helpers and send every caller through it, including the ProductListActivityTest calls that now go to ServiceTestSupport. After that, the callers' now-unused imports of ShadowToast, Duration and Looper can go, and I should check each file separately for those. The assertions themselves do not change. The "保存成功" check still runs after waiting for isFinishing, and the "播放异常" case still confirms the activity does not finish.